Activity request codes are written as bare numbers such as 11313, 40000 and 14301, scattered across adapters and popups. They are hard to read, and nothing stops two screens from picking codes that collide. Each launch and its result handler should refer to one shared, named definition.

BoardAdapter opens LDModalProfile for the writer's id with startActivityForResult and a literal 11313. The activity's onActivityResult has to match that same number somewhere else, probably in LDActivity or one of its subclasses. The same pattern repeats elsewhere: KRPopGranblueRelation switches on 40000, the tutorial chain uses 10900 and 10901, and the anniversary box uses 14301 through 14303. When the sender and receiver each hold a copy of a bare number, they can drift apart silently. I'm routing every code through named constants in KRConstantsCode. Since the profile modal is where a blacklist confirmation starts, this one becomes REQUEST_CODE_ADD_CONFIRM_BLACKLIST.

The key rule is that each constant keeps the exact value of the literal it replaces. Any onActivityResult I don't touch in this pass still compares against the old number, so changing a value would break it. That means I still need to look at every place that checks 11313 and the other codes, and convert those comparisons to the same constants so both sides point at one definition. A test, or a careful check, should confirm that each constant equals its former literal and that no two constants share a value.